On the goods search screen, tapping 换一批 next to the hot words does nothing that a user can see. The hot-word list should be asked for again and drawn anew, so that the button does what its label promises. The SHOP-03 search test should also prove this: after the tap the hot words are shown fresh and still start with 口红.

Today the SHOP-03 test only checks that fl_hot_search in SearchGoodsFragment holds 口红 as its first child, and then goes on to the typed-keyword search and the history. Nothing covers tv_change_date. In the app, a click on it probably either has no listener or is not wired to ask the backend for hot words again and rebuild the layout. That needs a look in SearchGoodsFragment before I touch the test. The fix should make the click re-request the hot words and re-fill fl_hot_search.

For the test, I keep a reference to the first child view, click tv_change_date and settle. Then I assert that the first child is now a different view object and that its text is still 口红. Comparing by identity is deliberate. The backend probably returns the same words each time, so comparing text alone cannot tell a redraw from no redraw. The identity check does rely on the fragment clearing and inflating new children rather than reusing views. That holds if the refill goes through the same path as the first load. The rest of the test, the 面膜 search and the history, stays as it is.